Several profile screen tests wait until the user's full name appears anywhere in the window before they continue. Posts can show the name before the profile header loads, so the wait can finish too early and the following steps run against a half-loaded profile. The tests should wait specifically for the profile's username field to show the expected name.

Right now the helper that signs in as Ana and hosts a ProfileFragment, the Facebook-login test for Marko, and the edit-profile test all wait on a check that the name is somewhere in texts(decorView). That check scans every TextView in the window. The fragment's posts probably render the author's name, and they can arrive before the header's username view is bound. When that happens the wait ends early. Later steps, such as opening settings and expecting five options, or pausing and stopping the activity before going to edit profile, then run while profile data is still loading. This makes the tests flaky.

I'll have each wait read the R.id.username TextView directly and compare its text to the expected full name. I could try to filter posts out of the texts() scan, but that is more fragile. Looking up the view by id ties the wait to the exact state the tests depend on. I'll add a short comment on the first wait to explain why the generic check isn't enough. The texts() helper may still be used elsewhere, so I'm not touching it.